The data-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The app's resource lookups should use the normal Android `R.id` IDs, so that binding code resolves views and the data-binding tag the same way the rest of the project does.

Right now `ShimmerLayoutBinding3` registers `lmainLayout` at slot 2 in `viewIndexMap` and tags the root with `dataBinding`. It reaches both IDs through `R.ViewIds`. That nested class is not the standard generated resource container. Every other binding class uses the same pattern, so the cleanest fix is to point all of them at `R.id` together. Keeping the class under an alias or adding a second lookup path would leave two names for the same IDs. The slot numbers, `setTag(null)` calls and the `j()` call stay as they are. Only the resource class reference changes.

The same rename has to go through the sibling bindings: the other shimmer bindings, the toolbar, list, grid, bottom sheet and text bindings. Where an ID comes from the `sdk.pendo.io` library's R class, it should use that library's `R.id` as well. I still need to check that no `R.ViewIds` reference is left anywhere and that `R.ViewIds` itself can go once nothing uses it. A test should inflate the layout and confirm two things: the view under the `lmainLayout` ID ends up in the expected bindings slot, and the root carries the binding under the `dataBinding` tag.